In the area widgets list, a video thumbnail is built from the attached file's URI. When a non-http URI cannot be resolved to a local file path, the code still asks for a thumbnail from that missing path. Such widgets should simply show no thumbnail, the same way plain http addresses already do.

Right now the thumbnail code takes the first entry of paths, parses it as a Uri, and returns null only when the scheme is exactly "http". Every other scheme, https included, goes through UriUtils.getPath, and whatever that returns is handed straight to ThumbnailUtils.createVideoThumbnail. If UriUtils.getPath gives back null, for example for a content URI it cannot map to a file, we end up calling the thumbnail API with a null path. What that call does with null probably needs a look, but relying on it is fragile either way. Returning null is already how this method says "no thumbnail", so an unresolvable path should take the same exit.

I'd rather not change UriUtils itself. Other callers may depend on it returning null, and the decision about what to show belongs here. I'll also update the comment so it mentions this case. A test should check that a URI that resolves to no path yields a null thumbnail without ever calling createVideoThumbnail, and that an "http" URI still returns null before any resolution.